On the main screen, an item the user brings back from the item picker should be added to the grid of shortcuts in the normal way, not slotted in before the last tile. Also, the user's phone number in the header should use the shared number formatting, so it matches how numbers look elsewhere in the app.

Today, when the item picker returns RESULT_OK for itemRequestCode, onActivityResult marks the item as shown in the main UI. It then calls addItemBeforeLast on the DragAdapter, so the new tile is forced in ahead of whatever sits last in the grid. That only makes sense if the last slot is a fixed trailing tile. The grid should now just take the item through addItem and then notify the adapter, which it already does. I need to check that addItem exists on DragAdapter and that nothing still relies on a pinned last cell. I should also probably check whether addItemBeforeLast is used anywhere else or can go.

The header shows the number from getMqttLogInResult().getUserInfo().getMainTelno() through StringUtils.formatTelNo. I'm switching that to StringUtils.formatNumber, keeping the "+" prefix. formatNumber lives in com.sytalor.format.StringUtils alongside stripSeparators, which the payment screens use. A test should check that the picked item ends up appended and that the header number renders in the new format.